The teacher app in com.drametro.swift.teacher still imports its shared core library from the android.huivo.core namespace. The core library is being moved to android.drametro.core, so these references need to point at the new package. Otherwise the app stops compiling against the renamed library, and the codebase keeps a stale brand name in its imports.

This class in com.drametro.swift.teacher.app imports ActivityLoader, NotifyObjectStore and its nested NotifyForStartingActivity, PhotoAlbumAvatar, PhotoAlbumClaimAvatar and PhotoAlbumImageGrid, E_NotifyCategoryDefine and NotifyInternal, all from android.huivo.core. The core library is being repackaged under android.drametro.core, so every one of these imports has to follow it. I am only changing the package prefix and keeping the class names and subpackage paths (app, configuration.app, configuration.notification.internal, notification.internal) as they are. I am not changing any logic, and the other imports, such as the biz activities, stay as they are.

Aliasing or keeping shim classes under the old package would leave two namespaces alive and confuse later readers. A straight rename of the prefix is cleaner. The same rename has to happen in every file that touches the core library, including the roll-call adapter and fragments, the album adapter, the welcome screen, and the announcement and user-import fragments. Any remaining android.huivo.core reference elsewhere, including manifests, ProGuard rules or reflection strings, probably needs checking too. No behavioural test applies. The check is that the project builds and that a search finds no leftover huivo package references.